Comment adapters and the leave-message presenter compare `isPraise` against the bare string literals "1" and "0" in several places. The liked/unliked meaning is implicit and scattered. A typo or a future value change would silently break like icons or toggling. The liked state should be defined once and used consistently everywhere.

Right now `TeacherCommentMsgAdapter` shows `mGoodsDrawable` only when `data.isPraise == "1"` and falls back to `mUnGoodsDrawable` for everything else, null included. `CommentDetailBinder` and `LBCommentAdapter` repeat the same "1" check. `LeaveMsgPresenter` uses "0" for the unliked state, both when picking the request type and when flipping `isPraise` locally. Because these magic strings are repeated, the meaning depends on every call site getting the literal right. I'll route all of them through named values in the shared `com.ixvetor.core.http.Constants`, one for praised and one for unpraised. That gives the whole feature a single definition. A per-file private constant or an enum on `LessonComment` would either duplicate the values or mean touching the model and its parsing.

The behaviour must not change. The constants have to hold exactly "1" and "0". The adapters keep treating any non-praised value, including null, as unliked. The presenter keeps sending type "1" to like and "2" to cancel. Those type strings are request codes, not `isPraise` states, so I'm leaving them alone. The one case worth pinning down is that toggling a comment from unpraised raises its count by one and a second toggle restores it.